The parcel tests for the checkout models (CheckoutScreenEntity, CheckoutScreenPaymentCredentials and ConnectFlowBottomSheetContentParams) read each model back by calling its parcel constructor directly. Android never does that when it unparcels these models: it goes through each class's CREATOR. So a CREATOR that is null, or that reads some other class, still passes these tests. I want the tests to read the models back through the same CREATOR Android uses. The existing checks should stay: no bytes are left over, and rewriting the model gives the same bytes.

Today readAndRewrite takes the source Parcel, a Function that builds the model from a parcel, and a BiConsumer that writes it back. Each test passes a constructor reference such as CheckoutScreenEntity::new together with a lambda that calls writeToParcel(p, 0). The helper marshals the hand-written bytes and rewinds. It reads the model, asserts that dataAvail is 0, writes the model into a fresh Parcel, and compares the two byte arrays. The CREATOR field is never touched. Nothing here proves it exists or points at the right reader. The creator factories elsewhere used to return null for many ids. Some tests for other models worked around that by building the shared PCreatorCreatorShape13S0000000_I1_10 reader with a hand-picked id. Those factories now hand out real creators for specific ids, so tests can use the plain CREATOR.

I'll change the helper to take an android.os.Parcelable.Creator and bound T by Parcelable. It can then call createFromParcel for the read and writeToParcel(again, 0) for the write, and the writer argument goes away. The Creator stays a raw type and the result is cast to T, so the helper needs @SuppressWarnings("unchecked"). The call sites get shorter, for example readAndRewrite(parcel, CheckoutScreenEntity.CREATOR).

I could switch to the shared Parcels.roundTrip that other tests use. That starts from a model value, though. These tests start from hand-written bytes and check the layout byte for byte, which is the stronger check, so I'll keep the local helper and only change where it reads from. The java.util.function imports go, and the class comment should say the models are read back through their CREATORs.

If a CREATOR is null, createFromParcel now throws. If a CREATOR reads a different class, the cast at the assignment fails, or the leftover-bytes and byte-equality checks fail. Either way the test goes red, which is the point. Whether each of these three classes gets a working CREATOR from its factory still needs a look, and the reader case for its id must be the one for that class. The existing assertions on the fields read back stay as they are. They pin down the field order alongside the byte comparison.